The Javadoc on CaseSaveBufferBase, the shared superclass of the current and archived Lucene case-save buffers, is written in Polish. The rest of the entity package is moving to English. It should read in English so contributors who don't read Polish can follow it.

CaseSaveBufferBase is a mapped superclass. Its class comment describes the shared fields: the operation, stored as a DbOperation letter, the SCN number, the source, and the case type code. It also says each subclass keeps the case id under its own field name. The field comment on SCN_NUMBER says a null or 0 value marks an unprocessed entry. Both comments are in Polish. Sibling entities such as CaseSaveBuffer, ArchCaseSaveBuffer and the Arch* case classes are getting English Javadoc in the same pass, so this file would otherwise stay behind.

I'm only translating the comment text and keeping the meaning exact. That covers the {@link DbOperation} reference, the "null or 0" rule, and the note that subclasses own the id field. Annotations, column names and code stay as they are, so behaviour doesn't change and no test is needed. A compile or Javadoc build should still pass. The rest of the package probably still needs a check for leftover Polish comments.